Code that picks a size from a photowrite's image URLs uses bare indices like 0 and 2, so it is unclear which size each call site means. Map markers and other thumbnail spots should name the mini size, and the upload, storage and preview paths should name the large size. Behaviour should stay the same.

In this fragment the map marker thumbnail loads photowrite.getImage().get(0), then crops it with CropBitmapTransformation and frames it in the marker view. The reader has to know that index 0 means the smallest variant of ImageVideoUrl. Other places use get(2) for the large file, and comments there speak of "index 2". Magic numbers like these make it easy to pass the wrong size by accident.

I'll refer to the sizes by name through ImageVideoUrl, using MINI here, and import it. The values should probably stay the same ints as before (0 and 2), but I need to check that in ImageVideoUrl. I prefer this to adding accessors like getMini(), because get(int) is already the lookup every caller uses. The other marker fragments and the feed header get the same change, and the uploader, WebServiceManager, LocalPhotowriteHandler and CachedPhotowriteFeed switch to LARGE. getVideo().get(2) is a separate case to look at. A test should confirm that get with each named size returns the same URL that the old numeric index did.